The module base service for guidance messages does not build cleanly. Its log calls and the worker-thread name still use an upper-case TAG that the class probably no longer resolves. Its check for an empty message-type list also calls a helper that probably does not exist for primitive int arrays. I want the service to compile again without any change in behaviour. Log lines and the worker thread should carry the service's own tag, so each concrete service can be told apart in logs and thread dumps. A null or empty list of message types should still register nothing.

Today onCreate, onDestroy and the default onGuideMessage log through NavLog with TAG. registerObserver also passes TAG to WorkerLooperObserver as the worker thread's name when useMainLooper returns false. The KDoc on useMainLooper and onGuideMessage describes that thread as named by TAG. Nothing in this class defines TAG. The surrounding framework's Func base exposes getTag(), which Kotlin reads as the property tag. So the upper-case name is most likely dangling. Whether BNModuleBaseService really inherits from Func or something else with getTag still needs a look at its supertype, but tag is the accessor the rest of the framework offers.

Using tag instead of a companion TAG constant fits better. A constant declared here would give every subclass the same log tag and the same worker-thread name. In Func, getTag returns w(), which is getFuncName(), and that defaults to the class's simple name. Each concrete service would then log and name its thread after itself unless it overrides getFuncName. I keep the wording in the comments in step so they describe the thread as named by tag.

The second issue is in registerObserver. It calls ids.isNullOrEmpty() on an IntArray?. As far as I know, the standard library defines that extension for Array<out T>, collections, maps and char sequences, but not for primitive arrays, so this probably does not compile. I spell it out as ids == null || ids.isEmpty(). That keeps the early return for both null and empty inputs. After the return, ids smart-casts to a non-null IntArray, which MainLooperObserver and WorkerLooperObserver need. The rest of the method stays as it is: the observer is built once, and its kind is fixed by useMainLooper at that first build.

A test should check three things. A service whose getMessageTypes returns null or an empty array creates and registers no observer. One with types and useMainLooper false gets a worker thread named by its tag. The debug logs from onCreate, onDestroy and onGuideMessage use that same per-instance tag. Any other callers that rely on a TAG on this class probably need the same rename, which I still have to search for.